GroupSummaryRow, and the other renderer classes that act as composable lambdas, break when a composable lambda that wraps them calls them as a plain function and passes the composer. The classes need to accept that call, with the composer and change flags, and still render their content as before.

Right now GroupSummaryRow implements @Composable (PaymentsReport.Group) -> Unit and overrides invoke as a @Composable function. The compose compiler gives a class that implements a composable function type no bridge for the composer-taking call. So the composable lambda that wraps the row calls it as a three-argument function with a Composer and a changed Int, and nothing in the class accepts that call. I'll make the class implement (PaymentsReport.Group, Composer, Int) -> Unit directly. That invoke hands the composer and changed flags to drawComposable, which runs the existing body.

The body moves unchanged into a private @Composable Content(group). It still reads groupingState.value, so the label follows the grouping and the row recomposes when the grouping changes. I'd rather not keep the @Composable override, because that leaves the bridge problem in place. The same change is needed in PaymentRowItem, PlanEditorContent, SettingsContentRenderer and the social renderers. A test should compose a group row, change the grouping and check that the label updates.